The position update in ChangScr uses local names that say the wrong thing. `chars` holds the radius, `dis` holds a cosine, and `xo` holds the y offset. That makes the circular-motion math hard to follow and easy to break. The locals should be named for what they hold, and the behavior should stay exactly the same.

Right now the method copies `this.dis` into a local called `chars` and stores `Util.cos(Util.fixangle(this.ang))` in a local called `dis`. That second name shadows the field it was just read from. It then stores the negated `this.dis * sin` product in `xo`, although that value feeds `this.y`. The names `oldDis`, `oldCos` and `oldO` nearby already describe their values, so the new-point variables are the ones that mislead. I'll rename them to `radius`, `cos` and `yOffset`. The comment that talks about "chars and oldDis" also needs updating so it names `radius` instead.

This is only a rename. The expressions stay as they are: `(radius * cos >> 10) + GCanvas.hw` and `(yOffset >> 10) + GCanvas.hh`. The old-point math and the angle step also stay unchanged. I am choosing not to rename the old-point locals, because they are already readable. The new names must not collide with anything else in scope. Calling a local `cos` is fine because the trig call is qualified as `Util.cos`. To check the change, compare the computed `x`/`y` before and after for a few angles. They should be identical.